The rewards jobs test covers the wallet screen and its back arrow, but it never opens the credit's details screen. Tapping the credit label should open that screen. There, the usable credit total and each received reward (such as "Sign-in day 1") should show their amounts under the right labels, and the back arrow should leave. Nothing checks this flow today, so it could break unnoticed.

The current wallet test shows the empty state, checks that the login button in the limits area is hidden, confirms the s13_2 text, and then taps gobackView to check that the wallet finishes. It stops at the wallet. The detail screen reached through ll_credit_label is never exercised. I'll extend the same test rather than write a new one, because the wallet activity and its loaded data are already set up here. Before leaving the wallet, I tap the credit label and take the last intent from startedActivities. I show it as "rewards-wallet-detail" and work inside that activity.

The data loads asynchronously, so I wait with until() in two places. First I wait for text_active_balance to contain "7.5". Then I wait for the "Sign-in day 1" row to appear. After each wait I use assertLabelled to tie a total to its label: "Credit to use" with the active balance, and the row's text_wallet_total, found through its parent, with "Sign-in day 1". Last, tapping the detail's gobackView should make it finish. After that the wallet's own back check runs as before.